Several methods in DefaultApiImpl use throwaway local names that hide what the value is. Two different methods each call a freshly built response `rsp2`. The result of adding an extra sample response is called `flag`, and the response content type is called `tp`. Anyone reading the class has to trace each variable back to learn what it holds. I want these locals renamed so each name says what it holds, with no change in behaviour. The class builds and returns responses that callers depend on, so the cleanup must not change any logic, status, header or returned value.

Four spots in DefaultApiImpl use uninformative local names. In the first, when a header value is being turned into a text body, the code builds a DefaultFullHttpResponse from fullRsp's protocol version and status, copies the header onto it and assigns it to `rsp`. That object is called `rsp2`. A separate method later builds an OK response with HttpResponseStatus.OK, sets the STRINGS[15] header to the length and strips cache-control and cookie headers. It also calls its response `rsp2`. Having the same meaningless name for two unrelated objects is the main thing that makes the code hard to scan. In setAdditionalSampleRspWithAlternativeParams the boolean `flag` holds whether sampleResponseHolder accepted the extra bytes, and in getRspContentType the local `tp` holds the content type, which defaults to TXT.

I'm going with plain renames and no restructuring. The text-body response becomes `textRsp` and the OK response becomes `okRsp`, so the names say why each exists. `flag` becomes `added`, matching what setAdditionalSampleRspContentBytes reports, and `tp` becomes `contentType`. The redundant `added = false` assignment right before the real assignment could be folded into one line. So could the temporary in the first spot, by assigning straight to `rsp`. I'm leaving both as they are so this stays a pure naming change and the control flow reads the same as before. Anything beyond renaming belongs in its own change.

Every variable here is method-local, so no caller, subclass or other file can be affected. The only thing to watch is that each new name doesn't shadow or collide with another local or field in its method. `header`, `rsp`, `buf` and `len` already exist nearby, so the new names were chosen to stay clear of them. `contentType` in particular still needs a look against the class's fields, because a field with that name would be shadowed. Each rename also has to cover every use in its scope, including the final `return` statements, or the code won't compile.

No test should be needed for new behaviour, since nothing changes. Existing tests of the OK-response path, the header-to-text path, the additional-sample setter and getRspContentType should still pass unchanged. If coverage is thin, the useful checks are: the OK response keeps status OK and the length header; setAdditionalSampleRspWithAlternativeParams returns false and leaves the request holder alone when the holder rejects the bytes; and getRspContentType returns TXT when there is no sample response holder.